The casino navigation screen loads a page's content by asking for its sections through a page id only. It needs to load a navigation's pages by internal URL and keep the navigation type with the result, so the screen can tell which navigation a response belongs to.

Today pageResult in CasinoNavigationViewModel switches on pageTrigger, casts the value to GetCasinoSectionsByPageValue and turns getCasinoSectionsByPage into LiveData. That flow returns section models for one pageId. It carries nothing about which navigation or URL caused the request, so an observer cannot match a response to its trigger or know the navigation type. The use case now offers getCasinoPages, which wraps getCasinoNavigations and tags each emission as a CasinoPages holding the result, navigationType, internalUrl and the original value. I build pageResult with a liveData builder driven by a CasinoPagesLiveData block, not a bare asLiveData(), so that block can do the collecting and emitting itself.

The trigger now has to emit GetCasinoPagesValue, or the cast fails at runtime. I still need to check every place that posts to pageTrigger. The viewModel also has to be visible to that block, probably through pageUseCase, and I need to check this. A test should pin down that a trigger with a given internal URL and navigation type yields emissions carrying exactly those fields and the underlying ResultState.